A feed post object can't be put into an Intent extra or a Bundle, so a post can't be handed whole to another screen or kept across recreation. Callers would have to re-fetch it or pass pieces by hand. Feed posts, including their paintings and users' VIP memberships, should travel as Parcelable values.

PostListEntityObject is a plain class implementing only IKeepEntity, so Android can't write it into a Parcel. Its fields are mostly nullable primitives and strings, but it also holds mpList, a list of PaintingListViewObject, and the file imports UserVip, which probably backs a field of the post. Parcelization fails at compile time unless every nested type is Parcelable. So making the post Parcelable also means putting @Parcelize and Parcelable on PaintingListViewObject and UserVip.

I'm using the kotlinx.parcelize plugin rather than writing writeToParcel and CREATOR by hand. The class has many constructor properties, and a hand-written version would drift every time a field is added. @Parcelize only serializes primary-constructor properties. The 0/1 flag helpers like isLikeIt() are derived and need no state. I still need to check that the parcelize plugin is applied in the module's Gradle file.

A test should parcel and unparcel a post with mpList and its VIP data filled in, and also one where they are null, then compare the fields.